The menu and dialog classes are named poorly. MenuScreen actually drives the grid of item cells: it holds cellSize, selectedIndex and the message area. Dialog is the helper that pops up a titled message with a follow-up action. Other helpers such as MenuHost and ConfigStore have similar vague names. Callers like SyncTask then read as if they open a generic screen. The classes should carry names that say what they do. Every caller, SyncTask included, should use the new names consistently so the project still builds and behaves as before.

SyncTask touches two of these classes. When the land state changes, it dismisses the item grid through MenuScreen.getInstance().dismiss(). In three places it waits on a pending flag (pendingUnits, pendingCrops, pendingCollect). When 20000 ms pass, it clears running and the flag, then calls Dialog.showMenu with the steal error message and a ResetAction2. After the loop, if an action was taken, it calls Dialog.showMenu with an action-progress message and a ServerListTask. Otherwise it shows a plain message through GameCore.

The rename moves the grid menu to ItemGridMenu and the dialog helper to MenuBuilder2. In this file I swap the class references at each call site. I keep the method names, arguments, timeouts and follow-up callbacks exactly as they are. I am not changing behaviour, so the order of setting running = false, clearing the flag and showing the dialog stays the same. The same rename has to reach every other user of the grid: ItemCheck, ActionTask and the menu entry classes that read cellSize, selectedIndex, needsRedraw and detailMode. The wider cleanup also folds Texts and ConfigStore labels into Strings and renames MenuHost, GameState and Events. Any remaining reference to an old name will fail to compile. That compile failure is the main check, so I still need to search the whole project for stragglers.

No new logic is involved. A test should confirm two things. First, a sync timeout still shows the error dialog and resets the matching pending flag. Second, a successful sync still opens the follow-up dialog with the server list task.